The player helicopter code, like the other actors, uses names that misdescribe what things do. The field that caps velocity on both axes is called maxOffset. The per-tick acceleration added from steering and vertical input is called turnSpeed. The collision handler is called canAttack, and the ground-clearance check is called isReady. Anyone tuning flight handling or tracing collisions has to reverse-engineer each one. I want the helicopter's members named for their actual roles, consistently with the shared actor interface, with no change in flight or collision behaviour.

Right now the helicopter adds steerAngle times turnSpeed over maxSteer to velocity.x. It adds or subtracts turnSpeed on velocity.y when up or fire is held. It then clamps both components to plus or minus maxOffset. So turnSpeed is really thrust and maxOffset is really a top speed. Neither name says that. canAttack does nothing but store the result of attack(other) in a throwaway local and return it, so it is just the collision response. isReady reads the terrain height under the unit and computes groundClearance from posY, the hitbox minimum y and that height. It is a ground check, not a readiness query.

The renames are maxOffset to maxSpeed, turnSpeed to thrust, canAttack to collide, and isReady to checkGround. Alongside those, the inherited helpers become setCollisionTypes and hitBy. Both maxSpeed and thrust are public, so other code probably reads or sets them, and I'll need to search for those references. The base Actor class has to change too, along with every subclass. GroundEnemy, GroundUnit, DiveEnemy, TurretEnemy, MinionSpawner and BossTank all override canAttack and isReady and call setFlags, setFlag and attack. Each rename has to land everywhere in one go or overriding breaks silently. GroundEnemy also already has its own private maxSpeed, which I'm renaming to pushStrength so the name means one thing across actors. While in there, I'll drop the pointless local in canAttack rather than keep the odd assignment-return form.

This is meant to be purely a naming change. The arithmetic, the 10 and 2 defaults, the clamp order and the ground computation all stay as they are. A test should fly the helicopter with fixed inputs for some ticks and check that velocity never exceeds 10 in magnitude on either axis. It should check that each tick's change equals the thrust term. It should also check that collide returns exactly what hitBy returns. If any subclass still declares the old method name, a compile with @Override annotations should catch it.